SeasonViewModel no longer compiles against the current shared API and model classes. Its status `when` blocks do not cover the cancelled status that ApiResult now reports. It also calls token and currency helpers, and a loading LiveData, by names that no longer match. The view model should build again and behave as it does today. A cancelled request should be ignored quietly, and the season screen's loading state and currency updates should keep working.

Each handler in SeasonViewModel switches on ApiResult.Status and covers SUCCESS, ERROR and LOADING. Now that the enum has a CANCEL value, those `when` expressions are no longer exhaustive and will not compile. I add an empty CANCEL branch to each of them. For this screen a cancelled request should do nothing, the same as LOADING: no error message and no state change. I could add an `else` instead, but then the compiler would stop flagging any status added later, so I keep the explicit branches.

The reward claim path reads tokens from BuyItemResponse through `result.virtualTokensFun` and builds currency with `Currency.fromVirtualTokens`. I switch these to `getVirtualTokensFun()` and `Currency.ofVirtualTokens`. ShopViewModel also moves to `getVirtualTokensFun()`. I should still check that `ofVirtualTokens` keeps the same meaning. A null token list still skips the post. The batch dispatch ends by clearing `progressLiveData`, which becomes `loadingLiveData`, the name WalletViewModel now uses too. It is still posted false after every response is handled, whether or not they succeeded. A test should check three things: a CANCEL result changes nothing, a successful claim that carries tokens updates the currency, and loading is cleared after a batch.